The Robolectric test classes each keep their own private copy of small helpers: following the next started activity, awaiting the next intent, reading the dialog message, and reading a field's error. The copies have drifted apart. Each helper should exist once and be shared by every test class that needs it.

SignUpJobsTest has private awaitNext and dialogMessage helpers, and AuthJobsTest has near-identical copies of both. SignUpJobsTest also has its own error helper, which returns the raw CharSequence from the TextInputLayout. VehicleJobsTest's error helper returns a String or null instead. The follow helper exists in three test classes and has already drifted: the LocationJobsTest copy drops the assertNotNull on the next intent. The dialog and message helpers are duplicated as well. In this file I make awaitNext and dialogMessage package-private so AuthJobsTest can import them statically. I drop the local error helper and import the shared one from AccountJobsTest. That is simpler than a new base class, because the tests already sit in the same package and only need static helpers.

The edge case is the error return type. Assertions here that compared a CharSequence now get a String or null. That is probably fine for string comparisons with assertEquals, but I still need to check each assertion that uses error. The other classes switch to the shared follow, message and dialogWith helpers and drop the imports they no longer use. Afterwards the whole suite should compile and pass unchanged, and LocationJobsTest picks up the null check on the next intent.